Text drawn with a non-zero style in the bitmap font is underlined with a white bar that sits directly under the glyphs and is easy to lose against light art. The underline should stand out: yellow, slightly thicker, and set a little below the text, so highlighted items read clearly.

Right now, when activeStyle is non-zero, the drawing routine sets the color to 0xFFFFFF and fills a rectangle that starts at left, y + height, spans width and is 2 pixels tall. So the bar touches the bottom of the glyph strip, and white can merge with white glyphs or a pale background. The style mechanism itself works: GameUtil.applyStyle sets the pending style, and anything drawn between saveState and restoreState uses it. Only how the underline looks needs to change.

I keep this inside the existing activeStyle branch and leave the glyph loop and the spacing math alone. I set the color to 0xFFCC00 and move the bar down one pixel, to y + height + 1, with a height of 3, so the bar stands clear of the glyphs. The class comment should now say the underline is yellow. The bar now reaches further below the text, so callers that stack styled lines tightly, such as menu or result buttons, probably need checking for overlap. A test could draw styled text and check that pixels in that band are yellow.